On the group-buying detail screen, the "needs count" text comes out far too large in every state: starting a new group, a pending group, and a completed group. The sizes come from dimension resources, yet on higher-density screens the text is much bigger than those resources say it should be. Separately, a pending group whose end time is missing or empty makes the screen crash instead of just skipping the countdown. The text should show at the size its resources define on all densities, and a pending group without an end time should show without a countdown rather than failing.

Three branches of the status switch set mNeedsCount's size by passing getResources().getDimension(...) for dip_size_10px or dip_size_20px straight into setTextSize(float). getDimension already returns raw pixels scaled for the screen. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. That is why the text grows with density. I plan to keep the same dimension resources and tell the TextView the value is already in pixels by using setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an android.util.TypedValue import. Turning the pixel value back into sp would also work, but it adds a conversion, and passing the unit is the normal fix. Other places in the project may call setTextSize the same way and probably deserve a look, though this task stays with this screen.

In the STATUS_PENDING branch, counting is computed as Long.valueOf(group.endTime) minus the current time. That happens before the following if statement checks TextUtils.isEmpty(group.endTime), so a null or empty endTime throws before the guard runs. I'll apply the same emptiness check inside the assignment, leaving counting at 0 when endTime is empty. The existing condition (not empty and counting > 0) then skips the countdown. Counting starts at 0 already, so this fits.

A non-numeric endTime still throws a NumberFormatException. Catching that would change behaviour for bad server data in a way the task doesn't ask for, so I'll leave it. I'll also rewrite the nearby comment so it says only null and empty are handled now and non-numeric still throws. The comment about counting <= 0 leaving the counting view's visibility as the layout sets it still holds, and the empty case now follows that path too.

Tests should check that after each status is bound, mNeedsCount.getTextSize() equals the pixel value of the matching dimension resource, on a density above 1, where the old code gave a larger value. A pending group with a null or empty endTime should bind without an exception and should not show the countdown. Its other pending-state text, the needs-count string and the invite-more-friends button label, should still be set.